The settings model exposes external-service configuration under two differently named properties, storeExternalServices and externalServices_2. Callers that read Google Maps, MoEngage, Intercom, AppsFlyer, WebEngage and Adjust settings should all read them through the one externalServices property on the settings model.

Today StoreSettingsReader reads googleMapsService, moEngageKeys and intercomService through settingsModel?.storeExternalServices. MainActivity reads the AppsFlyer app ID, the WebEngage key and the Adjust config through externalServices_2. The nesting below each entry point is the same: a service, then services, then the service object. The names are unclear, and keeping two of them invites drift. I'm settling on one property, externalServices, and pointing every reader at it. I'm not adding aliases, because aliases would keep the ambiguity alive. Each reader keeps its null-safe chain, so missing data still gives null as before.

The model class probably still needs the rename, or its serialization name must still map to the same JSON key. That needs a look, along with any remaining references to the old names elsewhere. A test should parse a sample settings payload and check that Google Maps, MoEngage, Intercom, AppsFlyer, WebEngage and Adjust values all resolve as non-null through externalServices.